Resource lookups in this view holder and several others go through a `ResourceIds` class, both `com.pelbelia.common.ResourceIds` and `com.pelbelia.main.ResourceIds`, instead of the R classes that Android generates for each module. The codebase should look up ids, strings, layouts and mipmaps through the module's own `R` again, so the holders follow the standard Android convention and stay in step with the resources the build actually generates.

In `CodexItemViewHolder`, the constructor finds `gift_img`, `gift_name` and `gift_wall` through the fully qualified `com.pelbelia.common.ResourceIds.id`. The bind method picks `received_wall2` or `received_wall` from `ResourceIds.string`, depending on whether `getIlluminateStatus()` equals "2". The fix is to point each of these references at `com.pelbelia.common.R` and change nothing else. This holder already writes the package name out inline rather than importing it, so I keep that form and only swap the class name. That avoids touching imports and avoids any clash with another `R` that may be imported here. The resource names, the colors (#FFFFFF against #49669F), the selected state and the anti-shake click handling all stay as they are.

The same change runs across the other holders and adapters. `SettingAdapter` moves to `com.pelbelia.main.R`, `DayWishItemViewHolder` moves to `com.pelbelia.common.R`, and the new `MonthGiftNamingViewHolder` uses `R` from the start. Whether any `ResourceIds` references remain elsewhere still needs a look. If the `ResourceIds` classes are then unused, they probably can go. The main risk is a name that exists in `ResourceIds` but not in the generated `R`, which would show up as a compile error. For checking, a successful build is the main test. A simple UI test that binds a model with status "2" and one without, and checks the wall text, would confirm that the right strings still resolve.